Several test and harness classes each carry their own code for walking a scene's node tree to find labels, menu items or sprites. One uses recursion and another a breadth-first list. The tree walk should be shared, so every caller visits nodes the same way and no copy drifts from the others.

Right now GameStart prints labels through a private recursive print that visits a node, then its children depth-first. GameTestCase has a protected static nodes() that builds a list breadth-first: it starts with the root and appends each node's getChildren() while walking the list by index. MenuTest and touchItem use that list. So there are two traversals with different visiting orders for the same job. I'll give CCDirector a static nodesOf(CCNode) that returns every node under a root. Then GameStart, GameTestCase and MenuTest all iterate over it, and the private print and the nodes() helper go away. I'm putting it on CCDirector rather than keeping it in GameTestCase because GameStart doesn't extend that test base.

Order matters. labels() feeds an assertEquals against an exact list ("KATANA", "1", "2", "3", "6"), and touchItem keeps the last matching tag. So nodesOf should probably keep the breadth-first order of the old nodes() and include the root. GameStart's label output may then print in a different order than its depth-first walk did. That's acceptable for diagnostics. MenuTest needs the CCDirector import. Any other callers of nodes() need a look too. The existing MenuTest label and star assertions should pin that the order stays the same.